Two tariff-page problems need fixing. First, choosing "New" from the menu adds a tariff and jumps to its detail page, but the page opens read-only, so the user must press "Edit" before typing anything. The new tariff should open ready for editing, with Save showing and Edit hidden. Second, after a tariff is deleted, the running tariff can drift: later tariff-button presses can move to the wrong tariff. Deleting a tariff must leave the running tariff, and cycling from it, correct.

Right now `neu()` inserts the tariff, makes it `TaxameterService.tarifedit`, refreshes the detail fragment, sets `anzeigeModus = false` and switches the pager to page 3. Its comment says the page opens in edit mode, but showing the page resets `anzeigeModus`, so setting the flag before the switch does nothing. I won't move more state around before the switch. I'll call `bearbeiten()` after `setCurrentItem`, the same path the Edit menu item uses, so the name field is enabled and the menu shows Save rather than Edit.

The drift comes from `TaxameterService.tarif_index_running`. It is a plain index into `tarifliste`. When a tariff before the running one is deleted, the list shifts, and the stored index then points at a different tariff or past the end. `tarifclicked` passes on to `helper.nextTarif` from that stale index. The running tariff's `tarifid` is renumbered on every list change, so `tarifid - 1` gives its current position. Rather than update the index in every place that edits the list, I'll rebuild it from `tarifrunning` at the start of `tarifclicked`, before the `modus` switch. One assignment covers deletes, inserts and anything else that renumbers. It assumes the running tariff's id really is renumbered on each change, which the delete and insert paths probably do, but I should check.

In the tests, the "New" case should check that the detail name field is enabled, that Save is visible and that Edit is hidden. The delete case should start a tariff running first. I press the tariff button twice to reach "Flughafen", then try to delete that tariff and go through the confirm dialog. Afterwards I step the mode button into KASSE and press the tariff button. That press ends the tour in FREI and must keep "Flughafen" running. A further press must move on to "Stadt", which catches a stale index.